Across our Robolectric UI tests, tapping on-screen text is done through the Data helper and wrapped in assertTrue(Data.tap("…")). That puts a view interaction in the data/fixture helper and makes every test check a boolean by hand. Text taps should come from the same screen helper the tests already use for text, find and idle. A tap that finds nothing should still fail the test clearly, without each call site repeating the assertion.

Today, tests such as the supplier demand detail test tap labels like "获取联系方式" and "复制邮箱" with assertTrue(Data.tap(...)). So Data.tap probably returns whether a matching view was found and clicked. Each caller has to remember to assert on that result. If someone drops the assertTrue, a missing label passes silently and the later assertions fail somewhere unrelated. Meanwhile Screens already owns text(), find() and idle(), so tapping by visible text fits there better than in Data, which otherwise serves server fixtures like Data.server(...).

I'm moving the tap into Screens as Screens.tap(String) and having it fail on its own when no view matches. Callers then write a plain statement with no assertion. The change is mechanical but touches many tests. These include dialog buttons ("确定"), list items ("张**", "门诊"), menu entries ("在浏览器打开") and labels with leading spaces ("  赠送成功！"). Matching must therefore stay exact, with the same text-matching rules as before, and should probably still reach popup and dialog windows, not just the activity's content view. I still need to check whether anything else uses Data.tap before removing it. Each converted test should keep passing unchanged, and a tap on absent text should throw.